The view binding for the import-selection-test screen looks up its views through R.ViewIds rather than the standard R.id resource class that the other binding classes for this screen use. The fragment that lists the test catalogue and imports the chosen tests inflates and binds through this class, so it needs to compile and find its views. All view lookups in this binding should use the standard view id resources. Then the select button, the nested search view, the test card, the list, the info text and the divider resolve correctly, and a missing view is still reported by its resource name.

Right now `ImportSelectionTestBinding.bind` follows the usual pattern. It records each id in a local `id` before calling `findViewById`, breaks out of the `missingId` block on the first null, and then reports the missing view by resource name. The `ll_common_search_view` include is checked for null before it is wrapped by `CommonSearchViewBinding.bind`. The problem is the constants. Every id comes from `R.ViewIds`, while `CommonSearchViewBinding` and `LayoutSectionBinding` take theirs from `R.id`. It's unclear what `R.ViewIds` is meant to be. The generated resource class puts view ids under `id`, so this probably doesn't resolve, and `ImportSelectionTestFragment`, which inflates this binding, can't build.

The narrow fix is to swap `R.ViewIds` for `R.id` for all six views (btn_select_test, ll_common_search_view, ll_select_test, recycler_view, tv_add_test_info, view_divider_1), in both the recorded `id` and the lookup. I could add a `ViewIds` alias somewhere instead, but that would leave this one binding off the convention every sibling follows. The sibling bindings also pass the recorded `id` straight into `findViewById`, which would stop the two from drifting apart. I'll keep this change to the resource class, though, and leave the lookup shape as it is. Which `R` this file imports should be checked so that `R.id` comes from the app's package, as it does in the other bindings.

The order matters for error reporting. The nested bind sits between the include lookup and the card lookup, so a missing `ll_select_test` must still be reported under its own name. A test should inflate the layout and assert that every field binds to a non-null view. With a view removed, `bind` should throw a NullPointerException whose message names that view's id.